The tests for versions and for the Struts plug-in each repeat the same logic: read an example file as UTF-8, replace one value, and write the result to a temporary location. The tests should do this one way, in one place, so the code doesn't drift and is easy to reuse.

In VersionesTest, usarSettings reads src/main/resources/settings.xml into a UTF-8 string and writes it to a new file in the temporary folder with one value replaced. It then checks that AppConfig.appInit accepts that file along with errors.xml. PlugInTest does the same thing with struts-config.xml under a new WEB-INF folder, swapping settings.xml for no-existe.xml. Both tests import Files and Paths only for this step. I'm moving the read-replace-write into a static helper on ServidorEjemplo. Both tests already use that class, and its stop method is package-level static, so no new utility class is needed.

The helper takes the source path, the destination File, the old value, and the new value. It keeps the UTF-8 encoding and the plain String.replace, which replaces every occurrence, so behaviour stays the same. Each caller still creates its own destination: carpeta.newFile() here, and a file inside a new WEB-INF folder in PlugInTest. After the move, Files and Paths are no longer needed in this test and can be dropped. The existing assertions should pass unchanged.